The Facebook bind callback calls members with unclear short names, such as the profile's c() method and the ViewUtils ENABLED constant. They hide what the code does and no longer match the names used elsewhere in the bind-account flow. It should use readable, matching names and keep its behaviour.

On success, this callback either waits for the profile through BindAccountActivityProfileTracker or calls activity.bindAccount with profile.c() and the type "2". On cancel or error it shows the bind_failed toast, re-enables activity.mViews through ButterKnife.apply with ViewUtils.ENABLED, and clears facebookCallbackManager. The problem is naming. Nothing says c() is the Facebook user id, and the enabling setter is being referred to as ENABLED_SETTER in BindAccountActivity. If I leave this class on the old constant, it drifts out of step with the rest of the flow and probably stops compiling.

So I switch to profile.getId() and ViewUtils.ENABLED_SETTER and leave the control flow alone. That includes the null-profile branch that defers to the tracker. BindAccountActivityProfileTracker probably uses the same profile accessor and should get the same look. A test should pin down three things: bindAccount receives the profile id with "2"; cancel and error both re-enable the views; and the callback manager is cleared on every path.